On the Contact tab, tapping the navigate icon of a second branch opens the map on that branch, but after the screen rotates the map jumps back to the first branch. The map type also seems to be lost: after recreation it should still show a hybrid map, as it does when first opened. The map should keep the branch the user picked and its hybrid look across configuration changes. The geocoding lookup for a branch address should also behave as a plain GET. Without this, rotating the phone sends users to the wrong address.

MapFragment is built from a list of places that is serialized into its arguments under BRANCHES_KEY. The chosen index is kept only in a field. When the activity is recreated, the framework restores the fragment from its arguments, so places comes back but selectedBranch does not. It falls back to its default, and the code then uses places.get(selectedBranch), which is the first branch. The fix is to put the selected index into the same arguments bundle next to the branches and read it back in the branch that runs when places is null. I prefer this to onSaveInstanceState because the arguments already carry the places. Keeping both values in one bundle means they cannot drift apart.

The hybrid map type is the second problem. The anonymous OnMapReadyCallback passed to getMapAsync only stores mMap and calls setupMap. The fragment's own onMapReady is probably where the map type and similar settings are applied, and it is never called on that path. I will have the callback forward to MapFragment.this.onMapReady before it assigns mMap, so the map is set up the same way on first open and after recreation. I still need to check that the two methods don't set up anything twice.

While I'm in this file, the address lookup opens its connection with setRequestMethod("GET") but also setDoOutput(true). On HttpURLConnection that tends to turn the request into a POST, so I'll set it to false. I still need to check whether other callers rely on that connection setup.

The test adds a second branch to the sample contact tab with id 1010, with a name, street and city. It builds MainActivity through an ActivityController so it can call recreate(). It taps the second contact_navigate icon, waits for a marker, recreates, and waits for a marker again. It then reads the private mMap through reflection and asserts two things. The camera target latitude must be 50.0875 within 1e-9, which pins that branch's location rather than the first. The map type must be MAP_TYPE_HYBRID.